Toolbar display style is handled with bare numbers. Widgets carry a "toolbar.style" value, and the action binding code checks it against 0, 1 and 2 to decide whether a button shows text, an image, or both. The frames choose a style by passing a literal such as 0. Nobody reading or calling this code can tell what those numbers mean without digging through the binding logic, and a wrong number fails silently. I want the styles referred to by name everywhere they are chosen or checked, so that intent is readable and matches across the toolbar, the actions and the frames.

In AbstractAction, both the public set(Widget, boolean) and the protected set(Widget, String, Object) start from a local int style of 0. They then try to read the Integer stored under widget data "toolbar.style". A missing value gives a null and a non-Integer gives a cast failure; either is caught and the default stays in place. After that, style 1 means the widget's text is blanked instead of getting the action text (with the "(&X)" mnemonic suffix when requested), and style 2 means the image is cleared instead of being set from the action's selected or normal image. Any other value, including the default 0, gets both. The numbers are only explained in the Javadoc and in an inline comment about clearing the image.

My fix is to use the named constants on ActionToolBar: STYLE_ICON_TEXT for the default, STYLE_ICON for the text-blanking check, and STYLE_TEXT for the image-dropping check. I would rather keep these names on ActionToolBar than declare private copies in AbstractAction, because ActionToolBar is what callers hand the style to through setStyle, and values kept in two places could drift apart. I also keep the existing try/catch fallback. The goal is to make the meaning explicit, not to change how a bad or missing value is treated. The Javadoc and the inline comment about clearing the image should name the constants too.

The frames, AbstractActionFrame and AbstractActionBufferFrame, call getActionToolBar().setStyle(0). Those calls need to pass a named style as well, and I am setting them to STYLE_ICON. I still need to check what values ActionToolBar gives these constants. If STYLE_ICON is not 0, the frames' toolbars stop showing text, so I must confirm that icon-only is really what those frames should show. I also need to look at how ActionToolBar's setStyle stores the style into each widget's "toolbar.style" data, so that what it writes is what AbstractAction compares against.

A test should bind an action to a toolbar item under each of the three styles. It should assert that text is present for every style except STYLE_ICON, and that the image is present for every style except STYLE_TEXT, in both the selected and unselected states. It should also check that a widget with no "toolbar.style" data, or with a non-Integer value there, behaves like STYLE_ICON_TEXT.